The GDT ad setup helper keeps a redundant local alias, `gdtCommonLayout`, that only mirrors `gdtLayout`. It adds noise and makes readers wonder whether the two layouts can differ. The `g_native` branch should work directly on `gdtLayout` and behave exactly as it does now, including returning early when the layout is null.

Right now `gdtCommonLayout` is declared as a `var` and set to `gdtLayout`, and a comment explains that it is only an alias. In the parts of the function I'm touching, it is only read in the `g_native` branch, where the code returns if it is null. Otherwise it is passed to `AdGDTHelper.loadNativeUnifiedAd` for `g_self_render` or to `getGDTAD` for `g_template_render`. I still need to confirm that nothing else in the function reassigns or reads it. If nothing does, the alias adds nothing. I'll remove it and its comment, and use `gdtLayout` directly in the null check and both calls. That should keep the early return and the arguments the same, as long as `gdtLayout` is a value smart-casting can rely on. I'll check how it is declared.

The neighbouring GDT helper code is getting similar tidy-ups: `var` to `val`, and removing `!!` and extra parentheses. No behaviour should change. A test should pin down two things for `g_native`. With a null `gdtLayout`, no loader is called. With a non-null layout, each render type calls the same helper with that layout, and an unknown render still only logs an error.